Every time the "My Music" tab comes back into view, its list of media files grows, and the same file shows up several times. Each file should appear exactly once, however often the tab is left and resumed, so the list stays usable.

In MyMusicFragment, loadMediaFiles walks RadioMusicBox.radioDatabase.getMediaFiles(), builds a Station for each media file, and hands it to the adapter. Nothing clears what the adapter already holds. The lifecycle caller is probably onResume or something similar, so each resume stacks another copy of every file on top of the last. I need to check what the adapter-add path does and when loadMediaFiles runs, to confirm this.

The simplest fix is to give the adapter a fresh empty list through setStations before the loop, so the list is rebuilt from the database each time. The other option is to check for duplicates before each add, but that needs an equality rule and would still keep entries for files deleted from the database. Rebuilding avoids both. I should check that setStations swaps in the list and notifies, and that selection or playback highlighting survives the reset. A test should resume the fragment several times and assert that the adapter count equals the number of media files.